Every composable in the UI layer closes with the same block of roughly ten lines: it fetches the recompose scope and, if one exists, sets a restart callback that re-invokes itself with the changed flags. The copies are noisy and easy to get wrong. The restart registration should live in one place so each widget states only what to re-run.

In `balanceLabel`, the end of the function calls `composer.s()` to get an `S.n0_2` scope. When that is not null, it sets `scope.d` to an anonymous `I3.e_2`. That callback casts its first argument to `S.q_2`, calls `balanceLabel` again with `S.d_2.V(changed | 1)`, and returns `w3.m_2.a`. `totalsCard`, `heroAmount`, `iconBadge`, `actionRow`, `SectionCard` and `HeroCard` repeat the same shape. Some sites put a named class such as `ContentRecomposer` or `ScreenLambda2` into `scope.d` directly.

I'll add a `Components.restart(composer, ...)` helper that owns the null check and the assignment. Most call sites can pass a lambda that takes the composer. The sites with named classes need an overload that accepts an `I3.e_2` as it is. The self-call and the `changed | 1` argument stay at each call site, because only the caller knows its own parameters. While doing this I'll also route the repeated `((u2_2) composer.l(v2_2.a))` shape lookups through a `shapes(composer)` accessor.

A test should show that a null scope still does nothing. When a scope exists, the restart should call the widget again with the same arguments and `changed | 1`.